The IM page built around the web-view is only half working. When the web content sends a "scan" message, the camera permission prompt appears, but nothing happens after the user grants it, so scanning never starts. The page also draws only a bare version of itself. It shows no loading mask over the web-view, no keyboard-height input and no error state when a share code cannot be found. In addition, the web-view element looked up on mount may not match the element that is rendered. The page should render fully and behave as its setup intends.

Today the setup handles web-view messages in `onMessage`. For "scan" it clears `userState.amyScan` and calls `permissionFun` for the camera with an empty callback. Granting permission therefore leads nowhere, and the scan flow dead-ends. The callback has to carry the user on to the scan screen. I want to use the existing navigation helper, `GenPagesAmyAmySetupNavigate`, which is probably already defined in the project and should be checked, rather than put the navigation inline. That keeps the permission call short, and it keeps the behaviour the same as wherever else that helper is used.

The render function is a placeholder. It holds the web-view with id "web-view", an `x-modal` for the real-name prompt, and the share-code input plus button. It ignores state that the setup already keeps: `webviewStyles`, `showWebview`, `keyboardHeightChange`, `keyboardHeightIsEmpty` and `errorShow`. `errorShow` is set in the `catch` of `getUserInfoByShareCode`, but nothing ever displays it, so a bad share code fails silently. Rather than keep growing this hand-written vnode tree, I hand everything to `PageContent`. It should draw the web-view, its loading mask, the keyboard-height input, the real-name prompt and the share-code form. Some function-typed handlers (`onMessage`, `keyboardHeightChange` and `bind`) are passed as `::invoke` references, while `cancel` and `confirm` are passed directly. The keyboard input needs a visibility flag that the setup does not yet have, so I add `showkey` as `ref(false)` so the input starts hidden.

The element id has to change along with the render. `onMounted` looks up `getElementById("web-view")`, which only matches the placeholder. I switch the lookup to "imApiElement", and I still need to confirm that `PageContent` gives its web-view exactly that id. If it does not, `webView` ends up null and anything that posts into the web-view quietly does nothing.

In `bind`, the success handler of `scanBindByShareCode` currently sets `codeShow.value = false` and calls `initFun()` inline. I replace it with `GenPagesAmyAmySetupCodeResult(codeShow, initFun)`, which should do the same work. I need to check that it both hides the form and re-initialises, and that it does them in that order. The existing early return when the share code is empty and the error path through `errorShow` stay as they are.

A test should cover four things. A "scan" message, once the camera permission is granted, should navigate to the scan flow. A valid share code should bind, hide the form and call `initFun`. An unknown share code should set `errorShow`, and the error should now be visible. After mount, `webView` should resolve to a non-null element. A further check should confirm that the keyboard-height input stays hidden until `showkey` is set.